Monitor classes pass bare integers as the severity to Debug.log, for example 2 and 3. A reader cannot tell which level each number means, and a call with the wrong number is easy to miss. The monitors should state their log severity by name, and what gets logged should stay the same.

In PollingMonitor, three calls pass the literal 2 as severity to Debug.log: monitorCreateSource, createHome, and the default branch of the shutdown-reason switch. The same habit runs through the other monitor classes. AbstractMonitor's threshold checks use 2, and DeviceServiceMonitor uses 3 when a data source cannot be created. Debug has named constants, ERROR and WARNING, that these calls should use. I take ERROR to be 2 and WARNING to be 3, but I should confirm that against Debug before I swap anything, so severities do not shift.

This is a mechanical, behaviour-preserving replacement. The message keys, arguments and the exceptions passed for stack traces stay the same, and so do the setState values next to them. It spans several files in the monitor hierarchy, so I should search the whole project for the remaining numeric Debug.log calls. If there is a test, it should check that those paths still log at the same level as before.